BottomNavigationViewModel derives from a base type with an unclear name, `AndroidView_androidKt$AndroidView$4`, instead of the standard androidx lifecycle ViewModel. That makes the class hard to read and keeps it away from the usual ViewModel tooling. It should be a plain ViewModel and behave as it does today.

Today BottomNavigationViewModel extends `AndroidView_androidKt$AndroidView$4` and implements BottomNavItem.OnBottomNavigationItemReload. It takes a localBroadcaster that defaults to AppComponents.localBroadcaster. From how the class is used, that base type probably acts as the ViewModel superclass, but its name tells a reader nothing. I'll extend androidx.lifecycle.ViewModel directly and keep the constructor and the reload interface as they are. The old import then has no use, so it goes. I could keep the odd base and add a comment explaining it, but pointing straight at ViewModel is clearer and lets standard helpers like viewModelScope and providers work without indirection.

The same base appears in other view models and as the generic bound on factory `create` methods. Those need the same switch, or a factory bounded on the old type won't accept a ViewModel. One factory uses a nullable bound, `T : ViewModel?`, and that has to stay nullable so it still matches its interface. Before I switch, I need to check whether the old base class overrides anything, such as onCleared. If it does, that behaviour must be kept. A test should get this view model through a ViewModelProvider and check that the reload callback still reaches it.